Several shop test classes each call the shop's test API directly to set up carts and orders and to check results. They do this through helpers borrowed from other test classes: the checkout and order tests borrow one from the cart test, and the frame and case tests borrow one from the accessory test, which also keeps its own copy of the API address. As a result, test classes depend on one another for plumbing. There should be one shared place in the common test support for posting to the API and opening a fresh session, and every test should use it.

Right now the checkout test posts to the server through `CartTest.post` in five places: it reads back `MyOrderDetail.asp` after paying, creates a past order through `CartToOrder.asp` and `OrderSend.asp`, and checks `MemberInfo.asp` for the remaining points. `OrderTest` does the same. The frame and case tests instead borrow `AccessoryJobTest.post`. That method builds a list of name/value pairs, posts it with `Utils.postHttpSSL_euckr` to a hard-coded `API` base, and unwraps `paramset`. Those tests also copy the accessory test's setup: they fetch `SessionKey.asp`, store the private key in `GlobalStat`, and reset the login type to 0. The cart test's helper probably does the same job.

The problem is not a wrong result. It is coupling. A test class exists to test a feature, yet it also serves as a library for its neighbours. Changing the accessory test could break the frame and case tests, and the API address lives inside one test file. `AppTestSupport` is already the shared base every test calls for `setUp`, `launch`, `waitFor` and `waitForStarted`. The posting helper and a new-session helper belong there with them. I considered leaving the accessory test's version as the canonical one, but that would keep an unrelated test as a dependency.

So I will move the post logic, the API constant and the session bootstrap into `AppTestSupport`. Every caller will then point there: the checkout test, `OrderTest`, and the frame, case and accessory tests, with the accessory test importing it statically. The accessory test's own copy goes away, along with its now-unused imports and its `cartLine` helper. The guest-order part of its scenario goes too, which leaves it as a test of main page to cart. In the checkout test I still use `CartTest.session`, `CartTest.toCart` and `CartTest.shopToCart`, since those are cart-specific setup, not plumbing. Once nothing calls `CartTest.post`, it probably should be removed as well, but the other cart callers still need a look.

No behaviour should change. The new helper must send the same parameters in the same order, use the same EUC-KR SSL post, and unwrap `paramset` the same way. The new-session helper must set the session key and login type exactly as before. The existing tests are the check: the checkout assertions on `recpost`, `couponprice`, `usesavedmoney` and the zero `point` should pass unchanged, as should the frame and case cart rows.